When a questionnaire's items include sub-blocks, the questions inside those sub-blocks are missing from the tree's list of questions. Only top-level questions are collected. Anything that relies on that list, such as entering questionnaires by hand, sees an incomplete set. All questions should be listed, in display order.

When QuestionTree loads its items, it goes through each SortableItem and adds the item's question to loadedQuestions if getQuestion() returns something. An item whose question is null is skipped. That is a sub-block held as a QuestionBlock2 through getOption(). So the questions list holds only top-level questions. Its comment says it mirrors the items "in the same order", but nested questions are left out. Anyone working through every question, for example the hand-entry dialog now reachable from the evaluation menu, probably never sees the questions inside sub-blocks.

The fix goes in that same loop. In the null branch I take the sub-block and append its entries in place, from index 0 up to getItemCount(). That keeps the order as displayed. The else branch assumes every non-question item has a non-null option. That is worth checking, because a null there would throw. The loop adds getItemAt(j) directly as a question. Whether that method returns Question objects, and whether blocks can nest more deeply, still needs a look. I also update the field comment. A test should load a block that mixes questions with a sub-block and check the flattened order.